The channel list always creates its own channel adapter with a fixed second argument of false, plus a fixed layout manager and scroll settings. Screens cannot choose a differently configured adapter, so the fullscreen menu cannot get the variant it needs (true). Each screen should supply and configure its own adapter.

Right now ChannelListView's constructor takes the click callback and builds `new ChannelAdapter(onChannelClicked, false)` itself. It also sets a LinearLayoutManager, turns off the item animator, disables clip-to-padding and sets the overscroll mode. The public final `adapter` field depends on that. So every screen gets the same adapter flag and the same layout, and the fullscreen menu cannot ask for `true`. RecyclerPanel already takes its adapter from the caller but fixes the same layout and scroll settings, and changes alongside.

I'll strip the constructor down to the context and let callers call setAdapter and setLayoutManager. I'll override setAdapter to cast the adapter and store it in `adapter`, so the field can't drift from what RecyclerView actually holds. The field stops being final. A non-ChannelAdapter passed in throws a ClassCastException. Calling bind before an adapter is set probably fails too. I still need to check every caller to make sure it sets the adapter and layout manager itself. A test should check that after setAdapter the field is that same instance, and that the fullscreen channel list is built with the `true` variant.